On the edit-phone screen, a user can send a verification-code request or a phone-change request and then leave the screen before the server replies. When the reply arrives late, the screen still tries to show a success or failure dialog, or to move on, even though the activity is already destroyed. This can crash the app or leave odd state behind. Late replies should be ignored quietly once the screen has gone away.

EditPhoneActivity issues two network calls. viewModel.editPhone reports through an IDataCallBack with onSuccess and onFail. viewModel.sendVerifyCode uses a Retrofit Callback with onResponse and onFailure. Each of these callbacks acts on the UI right away. It calls showMsgDialog with getString text, and on success it probably also finishes the screen or starts something else. Nothing ties these callbacks to the activity's lifecycle, so they can run after the user has backed out. Showing a dialog fragment on a destroyed activity is a known way to get an exception, and at the least it does work for a screen nobody can see.

The smallest fix is to return early at the top of all four callbacks when isDestroyed() is true. Cancelling the Retrofit Call in onDestroy would also help, but the editPhone path goes through a custom callback interface that has no handle to cancel, so the guard works for both paths the same way. It also leaves behavior unchanged while the screen is alive. One thing this does not cover is a reply that lands after onSaveInstanceState but before destroy, where committing a fragment could still fail. That depends on how showMsgDialog commits the dialog and still needs a look. A test should finish the activity, then fire each callback, and assert that no dialog appears and nothing crashes.